The unauthorized health card test clicks a child looked up by R.id.rootView. The card's root view now carries the DSL id, so that lookup no longer matches the view meant to be clicked. The test should click the card root itself and still check the deep link.

The `clickOpens` helper on `CardHost` always calls `findViewById` with the given id and clicks the result. It then reads `nextStartedActivity?.dataString` from the shadow app. The unauthorized card passes `R.id.rootView`. The card returned by `host.card` is found through `ViewEntity.findViewId(dslId)`, so it is probably that same rootView, now keyed by the DSL id. Searching beneath it for `R.id.rootView` therefore no longer finds the clickable root.

I'll make `id` an optional nullable parameter that defaults to null. When it is null, the helper clicks the passed view itself; otherwise it looks up the child as before. Existing callers that pass an id keep working. The unauthorized case drops the id and gets a short comment explaining why. The test should still pin the launch URI `healthap://app/path?extra_launch_type=14`.